The profile screen's country and contact pickers get worse each time the screen is opened. On a second opening, the country list offers the "Address (Country)" hint as if it were a real country. The check that rejects the hint only knows the English wording, so in any other language the hint is saved as the user's country. A stored contact preference that cannot be matched should also leave the contact hint in place. The pickers should look the same on every opening, and an untouched hint should be saved as "no choice" in every language.

Both spinners are built by handing the shared static lists `ProfKeys.COUNTRIES` and `ProfKeys.PREF_CONTACT` straight to `SpinnerHintAdapter`. Then `dataAdapter.add(...)` appends the translated hint label. An `ArrayAdapter` built from a `List` probably keeps that list as its backing store, so `add` writes the hint into the static list itself. The adapter hides only its last item. On the second opening, the first hint is no longer last and shows as a selectable entry, and a new hint is appended after it. The contact list grows the same way. Since `PREF_CONTACT` is also what the `indexOf` lookup searches, the lookup probably becomes unreliable too.

The fix I want is to give each adapter its own copy, `new ArrayList<String>(...)`, at both construction sites. The static lists then stay pristine, and the hint lives only in the adapter. I could instead remove the hint again when the fragment goes away, but that is fragile: any path that skips the cleanup leaks it again. Changing the adapter to copy internally might also work, but other callers may rely on its current behaviour, so that still needs a look. Copying at the call site keeps the change local. If the `ProfKeys` lists happen to be fixed-size, copying also avoids `add` failing on them.

`isValidCountry` compares against the literal "Address (Country)", which fails for every other language. It should compare against `MLHelper.get("addrCountry")`, the same string the adapter adds as the hint. For the contact spinner, `indexOf` returns -1 when the stored key's label is not found. Passing -1 to `setSelection` is meaningless, so I only call it when `k != -1`. That leaves the hint showing, and I update the comment to say so.

A test should open the profile twice and check two things. First, no item the country adapter reports through `getCount`/`getItem` equals the hint. Second, saving with only a name filled in shows the save dialog and stores an empty country for the device user. The save path probably turns an invalid country into "", which is worth confirming.